The quick translate screen's input speaker gets its state from an availability code that the speech player returns for a text and language. No single mapping turns that code into a speaker state. The speaker needs to show as ready, shown but unusable with a reason, or hidden, and the reason has to match the message the chat screen gives for the same code.

The bridge that updates the input speaker now asks the SpeechPlayer for availability(text, sourceCode), which returns an int, and it needs a TtsState to hand to setInputSpeakerState. TtsState already has getMessageRes. That method turns reasons 1, 3, 4 and 5 into their own message strings and sends everything else to the general one, matching the chat screen's handling of resolveCode. So the conversion belongs in TtsState, next to that table. I add a static factory instead of putting a switch in the bridge, so every caller maps the codes the same way.

Code 2 means playable, so it becomes status 1. Codes 1, 3, 4 and 5 become status 2 and keep the code as the reason, so getMessageRes can pick the right text. Any other value, such as 0, negatives or unknown codes, hides the speaker with status 0. A test should check each of those branches and confirm that the reason stored for 1, 3, 4 and 5 equals the input.